The device dialogs still read device and room data through single-letter fields such as `e`, `h` and `a` on the device, and `a` and `b` on the room. The data classes now name their fields after the database columns: `ieeeId`, `epId` and `name` on the device, and `roomId` and `roomName` on the room. As a result the dialogs no longer build against them. The dialogs need to use the column-named fields while keeping their current behaviour: the same control messages, titles, rename prefill and "unassigned room" check. That way the app compiles again, and anyone reading which address goes into a command can tell.

Today the dialog helpers build their control messages from `deviInfo.e` and `deviInfo.h`. The on/off, mode and level actions pass those two to `AppUtil.buildDeviceStateJson`, using action codes 0, 10 and 9. The rename action, code 18, passes them to `buildDeviceDataJson` together with the typed name. Every dialog title, and the rename field's starting text, comes from `deviInfo.a`. The air-conditioner title prefixes a brand string to it. `isUnassigned` treats a room as unassigned when `roomInfo.a == 0` or `roomInfo.b.equals("全部")`. None of these names says what it holds.

The device holder now carries fields named after the device_info columns: `name`, `desc`, `roomId`, `deviceTypeId`, `ieeeId`, `serialNo`, `sAddr`, `epId`, `inCluster` and `outCluster`. The room holder exposes `roomId`, `roomName`, `imgId` and `bgId`. The single-letter fields are gone, so this file has to follow. The mapping I am using is this: the first argument to the state and data builders is the device's IEEE address, so `e` becomes `ieeeId`. The second is the endpoint, so `h` becomes `epId`. The display name `a` becomes `name`. For rooms, the numeric id `a` becomes `roomId` and the text `b` becomes `roomName`. I still need to confirm the builders' parameter order in `AppUtil` before trusting the first two. A swap there would compile fine and quietly address the wrong thing.

I considered keeping the old letters as extra public fields or accessors on the holders so callers would not need to change. I am not doing that. Two public fields for the same value can drift apart. The JSON codec and the parcel creator already read and write only the new names, so an alias would be left unset on every object they produce. A straight rename of each access keeps one source of truth, and the compiler points at every place still using an old name.

For edge cases, a device not found in the database keeps `ieeeId` null. It reaches `buildDeviceStateJson` exactly as the old field did, so nothing changes there. `isUnassigned` still calls `equals` on the room name, so a null `roomName` throws just as a null `b` did. I am keeping this step a pure rename and only updating the comment so it names the real field. The action codes, the home id, the brand prefixes and the air-type switch stay as they are.

Other places need the same treatment. `RoomAdapter` reads `room.roomId`, `room.roomName` and `room.imgId` in its delete, rename and icon dialogs, and its undeletable check mirrors `isUnassigned`. The alarm-record holder gets fields like `ieeeId`, `epId`, `timestamp` and `alarmType`. Any other screen or adapter that touches device or room fields probably uses the old letters too. I will let the build list them rather than guess.

A test should check that `isUnassigned` returns true for room id 0 and for the name "全部", and false for another id with another name. It should also check that the state and rename messages carry the device's IEEE id and endpoint in their own slots, not swapped, for each action code. Finally, it should check that the rename dialog opens with the device's current name.